The Robolectric test harness that drives the app like a phone is unreliable in two ways. A second tap that comes before the main looper has run is silently ignored. And the harness breaks when the app opens another app's screen, such as the browser or the share chooser. Scripted tests should be able to tap freely and follow these flows.

The harness sets up the application: it binds the VPN state service and clears the prepare result. After actions it idles the main looper and drains started activities. For each started activity it resolves intent.getComponent().getClassName() and starts that class. An implicit intent, such as a browser view or a share chooser, has no component, so getComponent() returns null and the loop fails. I skip those intents and keep draining. Launching a real external app is neither possible nor wanted here.

Dropped taps come from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is cleared on a click and only set again by a runnable posted to the main looper. In tests two clicks can happen before the looper runs, so the second is lost. Idling after every click would change timing everywhere. Resetting the flag by reflection at setup is simpler, but it only helps the first tap after setup, so I still need to check whether it should be reset between taps too. Tests should pin down two things: two quick consecutive taps both take effect, and a flow that opens the browser or chooser continues without error.